In DeferredAction, the block that flattens the edited drawing onto the photo names its two Canvas locals `draw` and `bgDraw`. Both read like verbs, and `draw.drawBitmap`, `draw.drawPath` and `sticker.draw(draw)` are awkward and easy to misread as method calls. Anyone maintaining the save/compose logic has to stop and work out which token is the object. I want the locals to have clear noun names that say what they are, with rendering, layering order and the bitmap handed to `setImageSource` staying exactly as they are now. This is a readability cleanup only.

The block builds `newBitmap` at the view's width and height and wraps it in a Canvas named `draw`. It stretches `source.baseBitmap` into it. Then, when `source.mode == 0`, it draws the sticker if it is non-null and visible; otherwise it replays each `StrokePath` from `source.paths`. It then makes `bg` at `currentBitmap`'s size, paints `currentBitmap` through a Canvas named `bgDraw`, scales `newBitmap` over it, and passes `bg` to `photoEditorView.setImageSource`. Nothing here is broken. The trouble is that `draw` is a verb and also the name of the sticker's method. That makes `sticker.draw(draw)` and `draw.drawPath(...)` harder to read than they need to be.

I'll rename `draw` to `canvas` and `bgDraw` to `bgCanvas`. These follow the usual Android naming and keep the pairing with `newBitmap`/`bg` obvious. I considered a fuller restructure, such as pulling the background composition into a helper or reusing a single `RectF` for the two identical destination rects. That would widen a change meant to be purely cosmetic, so I'm leaving it for later. Both names are locals inside this block, and I need to check that neither collides with another local or field in the enclosing method. A shadowed `canvas` would quietly change which object gets drawn on. Every use sits inside this block, so no other file needs to change.

Since behaviour should be identical, there's no new logic to pin down. Any existing test of the composed output should still pass. A useful one would compose a known base bitmap with one stroke in non-zero mode. It would check that the bitmap handed to `setImageSource` matches `currentBitmap`'s dimensions and shows the stroke scaled onto it. A second case with mode 0 and an invisible sticker should produce just the stretched base over `currentBitmap`.